Subtitles in the movie player are wrong at both ends of an SMI file. The last subtitle block never appears. A file with a single sync block shows no subtitles at all. Before the first cue, the first line already shows, and after the last cue starts the first line comes back. The same problems exist in the picture-in-picture player.

Separately, when the movie screen is brought back with a new intent, it ignores the zoom setting that the intent carries.

Subtitles should show nothing before the first cue, the right line in between, and the last line from its start onwards.

The SMI parser builds parsedSmi by storing a block only when the next SYNC line is read, because only then is the previous text complete. Nothing runs after the read loop, so the final block's time and text are dropped. getSyncIndex does a binary search for the window [time(i), time(i+1)) that holds playTime. When no window matches, it returns 0. That case covers times before the first cue and times at or after the last stored start. As a result, the first line shows too early and also reappears after the end. The progress handler then calls parsedSmi.get(countSmi) directly.

I fix the parser by adding one more store after the loop, guarded by the same time != -1 sentinel, so a file with no SYNC adds nothing. I fix the fall-through return so it distinguishes the two cases. If playTime is below the first entry's time, it returns -1, meaning no line. Otherwise it returns the last index, which holds from the last start onwards. Keeping -1 as an explicit "nothing" value is clearer than clamping to 0, which is exactly what causes the early line. The display code then has to handle -1, so it sets an empty string on both the normal and the full-screen subtitle views instead of indexing. The loop-exit path also runs when useSmi turns false mid-parse, which stores a partial last block. That seems acceptable. An empty parsedSmi would still break parsedSmi.get(0) in getSyncIndex, so I still need to check whether the handler can reach it in that case.

PipMovieService has the same parser, search and display code. It needs the identical three fixes so that both players agree. In onNewIntent, I also read pipMovieZoom from the incoming intent and treat an empty value as null. That way, a return from the PiP overlay applies the zoom the intent carries instead of a stale one.

Tests should use a small SMI with start times such as 0, 1000 and 2500, plus a version whose first cue starts later. They should check four things: an empty subtitle before the first start, the middle line at 1200, the last line at and after 2500, and that a single-block file now yields one entry. I also update the doc comments, since the old ones describe the return-0 fall-through and the store-on-next-SYNC rule.